The chest-producing procedure is hard to read because its local variables carry cryptic underscore-prefixed names: _bp, _bs, _bso, _property and _setstack. Someone maintaining it has to decode what each one holds before they can follow the block replacement or the loot placement. I want these locals to have plain, descriptive names that say what they are: a position, the new state, the old state, a property, an item stack. Behaviour must stay exactly the same. The same naming cleanup is under way in the sibling procedure classes, so this file should match them.

Today the procedure checks whether the Debug map variable is not true. If so, it replaces the block at x, y, z with the chest block's default state. It copies over from the old state only those properties the new state also declares, sets the block with flag 3, and then drops single-item loot stacks into slots of the resulting TileEntityLockableLoot. The logic is fine. The trouble is the locals. _bp, _bs, _bso, _property and _setstack are terse and underscore-prefixed. Nothing in their names separates the state being built from the state being read, and that distinction matters in the property-copy loop.

The need is readability and consistency with the sibling procedures. In those classes the same pattern is already being renamed to pos, state, oldState and property for the block swap, and to stack for the item stacks, as in the energy table updater, the boss death procedure and the entity spawn procedure. I follow the same vocabulary here so that a reader moving between files sees identical names for identical roles. I considered pulling the repeated "build a stack, set its count, put it in a random slot" block into a helper, or sharing the property-copy loop across classes. That would change structure rather than names, though, and the sibling files keep the inline form. A pure rename keeps the risk near zero and the review trivial.

The renames have to be exact and complete inside each scope. In the block swap, _bp becomes pos, _bs becomes state, _bso becomes oldState, and _property becomes property. The reassignment state = state.func_177226_a(...) must still feed back into the same variable, so that each matching property accumulates. The final func_180501_a call must use pos and the updated state. In each loot branch, _setstack becomes stack across its construction, its func_190920_e(1) call and the func_70299_a call. Each of those stacks lives in its own braced block, so reusing the name stack in every branch causes no shadowing conflict. I need to check that no other local called pos, state, oldState, property or stack already exists in the enclosing method scope, because Java rejects a local that shadows another local. The existing inv variables sit in their own blocks and don't clash.

The existing comments describe behaviour that stays the same. One covers the properties copied only when the new state has them. Another covers loot placed only if the block really became a chest. A third describes the slot as Math.round(Math.random() * 25), ranging 0 to 25 with the endpoints half as likely, where a later stack in the same slot replaces an earlier one. They don't mention the old names, so they need no edits. The raw IProperty local and the raw-type cast to Comparable stay as they are, and the unchecked warnings stay with them.

Edge cases are the ones already present and untouched. If the Debug flag is true, nothing happens. If the placed block isn't a TileEntityLockableLoot, no items are placed. The dye stack keeps its metadata of 4, and the other items keep a count of 1. None of this is altered.

For testing, the procedure should produce identical world state before and after the rename. Triggered with Debug false, the position should hold a chest whose properties carry over from the old block wherever the chest declares them. Each loot roll that succeeds should put one item of the expected kind into a slot between 0 and 25. With Debug true, the block should be left unchanged. A compile check matters most here, since a missed rename would simply fail to build.